The data-binding class for the colour picker row (layout item_edit_color) is named ItemColorBinding. That name matches neither its layout nor the Impl-suffixed naming used by most of its neighbours, such as FragmentTemplateBindingImpl and DialogUpdateBindingImpl. It is also easy to confuse with its parent, BaseItemColorBinding. Anyone looking for the binding of item_edit_color has to already know the odd name. I want the class renamed to follow the layout name and the Impl convention. Every place that creates or uses it should be updated, and the colour picker should behave exactly as it does now.

Today ColorPickerAdapter inflates item_edit_color in onCreateViewHolder, binds it through ViewDataBinding.bind, casts the result to ItemColorBinding and wraps it in a ColorViewHolder. In DataBinderMapperImpl, case 89 checks the tag "layout/item_edit_color_0" and constructs an ItemColorBinding, which extends BaseItemColorBinding. The binding class itself is a final class with a public constructor and a private constructor that maps bindings[2] and bindings[1] to itemCheck and itemColor. The only problem is the name. It does not say which layout it belongs to, and it sits next to a base class with a nearly identical name.

I will rename the class and its two constructors to ItemEditColorBindingImpl and change the mapper's import and construction to match. In the adapter, the cast in onCreateViewHolder, both local variables in the bind path and the ColorViewHolder field and constructor parameter all switch to the new type. I could instead type the holder as BaseItemColorBinding, since the base constructor receives both image views and probably exposes them. However, keeping the concrete type matches what the mapper returns and keeps this a pure rename with no change in behaviour. The cast is the one real hazard. The type the adapter casts to must be the type the mapper builds or one of its supertypes, or every row fails with a ClassCastException. I still need to search the project for any other reference to ItemColorBinding.

A test should inflate item_edit_color through the mapper and check that the result is the renamed class. It should also check that the adapter creates and binds a holder without a cast failure. Row rendering should stay the same: a non-zero colour clears the none icon and tints the check mark, and the zero-colour branch hides itemCheck.